The scroll handler in OrderActivity that positions the floating date header over the order list is hard to follow. Its local variables have opaque names (vg, vg1, top1) that don't say which list row they refer to. The explanatory comment about the push-up offset uses the same name, so the math is also hard to check. Please give these locals names that make clear they are the first and second visible rows and the second row's top offset, with the comment matching. Runtime behaviour must stay exactly the same.

The handler hides orderDateFloatLL and reads the first visible position. It fetches the first child view and shows the header unless that child sits at top 0 at position 0. It then fetches the second child view and its orderDateFloatTV. If that label is visible and the second row's top lies strictly between 0 and the label height, the header is translated up by the overlap. The logic is fine to read, but vg, vg1 and top1 force the reader to keep re-deriving which view is which. The example in the comment ("top1 = 10 with a 40 px label gives translationY -30") inherits the same opacity.

I'll rename vg to firstChild, vg1 to secondChild and top1 to secondChildTop. These names match the getFirstChildView and getSecondChildView accessors they come from. top stays as it is, since it is read right next to firstChild and is unambiguous there. I'll update the comment to use secondChildTop so the worked example still lines up with the code. This is purely a local rename inside one method, so nothing outside the method needs to change, and no other references exist to update.

The else branch tests secondChildTop > 0 && secondChildTop == 0, a condition that can never be true. I'm keeping this rename mechanical, so that branch is carried over unchanged. It deserves its own look rather than being folded into a naming cleanup. No new behaviour is introduced, so there is nothing new to test. Any existing check of the header's visibility and translationY while scrolling should pass exactly as before. A quick manual scroll past a date boundary would confirm the push-up effect still works.